In the common address screen, the two click listeners that switch between edit mode and delete mode each copy the outer activity into a local variable before calling setSingleMenu. The indirection adds noise and makes the listeners harder to read than the lines next to them. The listeners should read as direct calls on the activity, and their behaviour should stay exactly the same.

Right now finishEditListener and deleteListener each start by assigning CommonAddressActivity.this to a local named commonAddressActivity. They use it once to call getString and once to call setSingleMenu. The poi_one_address_finish menu is paired with deleteListener, and poi_one_address_delete is paired with finishEditListener. The lines after that already use CommonAddressActivity.this directly, for example in getHomeItemView(CommonAddressActivity.this). So the local is the odd one out. I'll drop it and call CommonAddressActivity.this.setSingleMenu(CommonAddressActivity.this.getString(...), ...) inline. That keeps the qualified form the rest of the listener uses. A bare setSingleMenu call would also resolve, but the explicit qualifier matches the surrounding style and makes it clear the outer activity is meant.

This is a pure readability cleanup. The strings, the listener each menu swaps to, and the setDeleteState and setBackupServerAble calls all stay as they are. It goes with similar tidying in the address list adapter, such as using View.VISIBLE and View.GONE instead of raw ints. No test should change. An existing check that tapping the menu toggles delete state and the menu label would still cover this.